The request-callback contract the screens and services implement uses one-letter names: a bare interface, two overloads of the same method, and a getter for the request type. That hides which callback means success and which means failure. The names should say what each one does, with no change in behaviour.

AssistantActivity implements the library interface `c` with two overloads of `a`. The four-argument one hides `loadingView` and shows `netErrorLayout`, so it is really the failure path. The two-argument one switches on `request.d()` and acts only on 2401. Which overload does what can only be read from the arity, and `d()` does not say that it returns the request type. I'll use `RequestListener`, `onRequestFinished`, `onRequestError` and `getRequestType`. The alternative is a comment on each `a`, but that leaves every caller just as hard to read and does not scale across the codebase.

Renaming the interface and its methods breaks every implementer together. PacketManagerPage, NotifyChecker, FlexParamSync, GiftNotificationManager, CategoryRankPage, NotificationsPushService, InterestManager and probably more all need the same edit. InterestManager's class comment still calls the callbacks "the two a(...) methods", so it needs updating too. Each body stays as it is. A test should check that a 2401 reply still reaches the success branch and that the error callback still swaps the loading view for the error layout.